Database access is handed out by DBFactory, while the app is moving to one shared manager that owns both the favorites database and the read history database. The offline article helper still uses the old factory. It should get its favorites DAO from the shared manager, like the other accessors.

Right now OfflineUtils keeps a static daoFactory taken from DBFactory.getInstance(), and it uses that field to reach DBFav. The new DBManager singleton keeps one DBFav and one ReadHistoryDbHelper. Both are built lazily on the application context inside synchronized getters. It also offers getDBFav(Context) as a thin alias of getDbFav, so the existing call sites can stay as they are. I only need to change the import and the field type and initializer. I keep the field name daoFactory so that every method body in this class stays the same. Renaming the field would only add noise.

The same swap has to happen everywhere DBFactory is referenced. That includes PriceAccessor, ApiAccessor, the BBS accessor, and BBSData's local daf. I still need to check whether any other caller of DBFactory remains before I delete it. One thing changes in behaviour: DBFav is now opened with the application context rather than the caller's context, which avoids holding an Activity. A test should check two things. First, that DBManager.getInstance().getDbFav(context) returns the same DBFav on repeated calls. Second, that the offline save and read paths in OfflineUtils still work against it.